On the following list, tapping a row's follow button flips its label between "Follow" and "Following" right away and then sends the request, but whatever the server answers is ignored. If the request fails, the button still shows the new state even though nothing changed on the server, so users are told they follow (or unfollow) someone when they don't. The label should go back to what it was whenever the request does not succeed. Separately, tapping a row outside the button currently does nothing.

Right now the button's click handler decides the flip from the current label text, not from the model, and never updates the model. It builds the JSON body from the stored Constant.USER_ID and model.getUserID() and starts SendingCity. In onPostExecute, SendingCity checks result.equalsIgnoreCase("success") and does nothing in either case. So a failed or empty response leaves the optimistic label in place. A null result would also throw, but the surrounding catch swallows that.

The task has no view to work with, so I'll give SendingCity the Button and the label it had before the flip, passing both through a constructor. I capture previousLabel before any setText. In onPostExecute I restore that label whenever the result is not "success", with the literal first so a null result counts as failure instead of throwing. I could instead undo the flip by reading the current label again and toggling it back. But that depends on the label still being exactly "Follow" or "Following", and restoring the captured string is simpler and exact. I'm leaving the model alone, as it is now. One limit I'll note is that the holder can be recycled while the request is in flight, so the restored text could land on a different row. That's worth checking separately.

The holder's constructor also needs to register itself as the row's click listener. Once the holder supplies `this` as a listener, it must implement View.OnClickListener. What its onClick actually does still needs a look. Tests should pin down three things: a non-success response restores the earlier label, a null result restores it without crashing, and a "success" result (in any case) keeps the flipped label.